In BModeView, the local that holds the scaled gray-bar palette image before it goes into iconView has an unclear name, biao. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In this block a Matrix m gets postScale(5, 1.5f). Bitmap.createBitmap then builds a stretched copy of displayConfig.getPalette(settings) with filtering on. That copy sits in a local called biao, gets passed to iconView.setImageBitmap, and after that motionView.setData(waterfall, flipVertical) runs. The name biao says nothing about the value, and the comment above it already explains that this is the palette stretched for the gray bar icon. So I will rename it paletteBitmap, which matches what it holds.

This is purely a rename of a local variable. The only uses are the declaration and the setImageBitmap call, so nothing else in the file needs to change. I am leaving the repeated getPalette(settings) calls as they are. Caching them in a variable would be a separate, if small, change in behaviour, and I want to keep this one a rename only. No new test is needed beyond confirming it compiles and the icon still renders the same.